The ad code reaches the same values through two names each. AdViewItem offers getAdView/setAdView next to the getAd/setAd it inherits from AdItem. AdConfig offers getInterstitialSlots and getNativeSlots next to getInterstitialAdOrder and getNativeAdOrder, and they return the same strings. Readers must check that each pair really matches, and callers mix the names. I want one name per value, with every caller and test using it, so the API is smaller and clear. Banner display, slot rotation and the config defaults must behave exactly as they do now.

Today AdViewItem extends AdItem<AdView> and adds only getAdView and setAdView, which pass straight through to getAd and setAd. AdConfig has getInterstitialSlots, which returns getInterstitialAdOrder(context). Its getNativeSlots returns getNativeAdOrder(context). Those two read "interstitial_order" and "native_order" with their defaults. No wrapper adds any behaviour, so keeping them only gives two names for one thing.

I keep the generic getAd/setAd because they come from AdItem, which the other item types share. The test already calls facebook.setAd on FbNativeAdItem. Keeping getAdView would leave AdViewItem as the only odd one. On the config side I keep getInterstitialAdOrder and getNativeAdOrder. They match the key names, and the "Slots" names are the plain aliases. With both wrappers gone, AdViewItem's body is empty and it stays only as the typed subclass.

Callers have to move over. In BannerAdManager that means the two places that take the banner from freshBanners or backupBanners, and the two load callbacks that store the new AdView. InterstitialAdManager and NativeAdManager each call the Slots method twice to find how many slots are in the comma-separated order. Each switches to the AdOrder method, and the index < length - 1 handoff stays as it is. In AppStartTest and AdsTest the banner setup and the assertSame checks switch to setAd/getAd. I should also search the project for any other use of the four names, because the build fails if one is left.

In the config test, the two asserts that compared each Slots method with its AdOrder twin mean nothing once the aliases are gone, so I drop them. The native check then reads "adx" through getNativeAdOrder after setting native_order, and the banner-id default and fresh-limit checks stay. The banner tests should still pin down that the oldest fresh banner becomes the first child of relative_ad_1, that only the newer banner remains cached, and that show_banner_ad_time is stored. The native test should still show that a backup banner is the fallback when the Facebook native ad doesn't fill the template.